The vitals screen exposes its summaries as plain strings, and the fetched vital records are passed on as an untyped list. Observers cannot get at structured per-vital data, and type mistakes only surface at runtime. The view model should publish typed vital summaries built from properly typed vital records, in line with the stricter typing elsewhere in health vault.

Right now `VitalsViewModel.vitalItems` is a `MutableLiveData<List<String>>`. When the vitals result has a non-null data list of size greater than zero, the code sets `viewState` to 7. It then casts `result.data` to `List<*>` and posts whatever `VitalFormatter.buildSummaries` returns. Any result that fails that check sets `viewState` to 5. Nearby code is being moved to explicit generics, with `DataResult<Patient>` and `DataResult<List<ClinicalDocument>>` in `HealthVaultViewModel`. So I want the vitals list to carry a real model too: `VitalsSummaryModel`, with the records cast to `List<Vital>`.

The formatter probably has to take `List<Vital>` and return `List<VitalsSummaryModel>`. Whoever observes `vitalItems`, most likely the vitals fragment or its composable, needs a look, since it currently expects strings. The cast to `List<Vital>` is unchecked because `vitalData` is still `DataResult<*>`. If the repository ever puts another element type in that list, the error appears when an element is read, not at the cast. The emptiness check stays as it is. A test should feed a small list of `Vital` and assert that `vitalItems` emits matching summary models and that `viewState` is 7. It should also check that an empty list gives 5.